The channel page misbehaves once it refreshes or is torn down. If the fetched channel list changes size, the pager keeps its old page count, so channels go missing or pages stay empty. Tapping a channel can open a different one than shown, or crash, when the list has changed. A result arriving after the view is gone can crash on the spinner. Each new scheduling starts another banner timer without stopping the old one, and the web view is never released. The page should stay consistent and stable through refreshes and view destruction.

Right now `refresh` hides `mProgressBar` before it checks `selfIsAlive`. But `onDestroyView` nulls `mProgressBar`, `webView` and the other views, so a late result would dereference null. The flag is only useful if it tracks the view's life. So I set it true at the end of view setup, where `mPageIndicatorView` is found, and false in `onDestroyView`. Then I move the spinner call after the early return. I don't want to rely on whatever else touches the flag, so that still needs a look. In the same teardown, `webView` is dropped without `destroy()`. I'll call it when the view is non-null, before nulling the reference.

When a refresh brings a non-empty `channelsList`, the code swaps `mListChannel` and calls `notifyDataSetChanged`. `pageCount` and `mListView` are left as they were, and `getCount` returns `mListView.size()`. A longer or shorter list therefore shows the wrong number of pages. I'll recompute the page count, then grow or trim `mListView` with fresh `GridView`s to match. `PagerAdapter` by default treats existing pages as unchanged. So I'll override `getItemPosition` to return `POSITION_NONE`, which forces every page to be rebuilt. That costs a little, but correctness matters more than reuse here. I need to confirm that `computePageCount` also updates `mPageIndicatorView`'s total, and that `instantiateItem` fills a fresh `GridView` correctly.

The click handler reads `mListChannel.get(v.getId())`, where the id is the global index set in `getView`. After a refresh, `mListChannel` is the new list while a grid can still hold its own older `mList`. The global index then picks the wrong channel, or runs out of bounds if the list shrank. Reading from the grid's own `mList` keeps the click consistent with what is drawn. To do that, I convert the id back to a local index as `position - (pageNum - 1) * pageSize`, which assumes `pageNum` is 1-based, matching how `getView` assigned ids.

`scheduleTimeTask` always creates a new `Timer`. If it runs more than once, the old timer keeps firing and the banner advances twice as often, and the old timer leaks. Cancelling any existing `mTimer` first fixes this. Tests should cover several things: a refresh that changes the channel count changes the pager's page count; a click on the last page after a shrink opens the item shown; a refresh delivered after `onDestroyView` does not crash; and scheduling twice leaves only one live timer.